The page base classes have drifted into a mess of inconsistent lifecycle hooks and helper names: one screen sets up views in initPage, another in init, another in initData or onViewCreated2. Data wiring sits in onLoadData, the "ready" hook is showPopup or onPageReady, and toolbar builders, toasts and dialog hosts each go by several names. HomeActivity still uses the old names. It should follow the unified base-class contract that the other screens are moving to, so that it compiles against that contract and behaves as it does today: same tab selection, popup, dialog and resume handling.

HomeActivity currently overrides initPage for its setup work: it stops the network listener, sets the title, calls setupStatusBar, builds the HomeTabManager, selects the tab from "current_tab", initialises modules, shows the DialogHost against getHostActivity() and loads routes. It also overrides showPopup to open "home/popup", keeps an empty onLoadData, builds its loading view from newToolbarStyler(), and in onResume records the current activity through ActivityUtils. These names come from an older base-class surface. Sibling screens are being moved to a common set: initView for view setup, observeViewModel for data wiring, onContentReady for the point the content is ready, getToolbarStyler for the styler and getActivity for the host. If HomeActivity keeps its old overrides, its @Override annotations stop matching and its hooks probably never get called.

So the work here is mostly mechanical renaming. initPage becomes initView, showPopup becomes onContentReady with the super call kept, onLoadData becomes observeViewModel (it stays empty), and newToolbarStyler() becomes getToolbarStyler() with the same withFitSystemWindows(true).withDefaults() chain. getHostActivity() becomes getActivity() for the DialogHost call, with the same false, false arguments. The current-activity bookkeeping in onResume moves from ActivityUtils to ActivityTracker, fed by the same ActivityStackManager lookup. The Javadoc on the intent builder and the comment in readArguments mention initPage, so they need to say initView, or they will point readers at a method that no longer exists.

The one real choice is setupStatusBar. I could look for a renamed equivalent, but HomeTwoLevelActivity already calls resetPageState() at the top of its initView. For home the tab fragments bring their own title bars, so resetting the page chrome fits better than styling an activity-level status bar. I'll add a short comment saying so. I should still check whether resetPageState changes anything beyond what setupStatusBar did, for example the title set just before it, and whether calling it after setTitle is fine.

The edge cases stay as they are. An absent "current_tab" still falls back to tab 0. An absent "actionUrl" still leaves actionUrl null, so nothing gets routed. The onNewIntent handling is untouched. I also need to confirm that onContentReady fires once per content load, as showPopup did, so the popup route isn't opened twice. The sibling screens share the same renames, and other files in the module that still use the old names will need the same treatment.

For tests I'd want to pin down the behaviour through the new hooks. Launching with "current_tab" selects that tab, and launching without it selects tab 0. Reaching content-ready opens "home/popup" exactly once. The DialogHost is shown with the activity itself. After onResume, ActivityTracker reports the current activity from ActivityStackManager. The loading view should come out fitting system windows.